The post cell in the social feed has fallen behind the reworked configuration and session APIs that the rest of the app now uses. It still reads its theme flags from a generic configuration holder. It pulls reaction types through a long chain from the app instance, checks wide-screen mode through a global feed flag, and calls session and holder methods under their old names. Other screens, such as the profile and stats screens, are being moved over in the same pass. The post cell should build and behave as before: reactions bar, cover image choice, current-user header and share title.

Right now the post view holder sets four final fields, showReactions, reactionSpacing, packageBackgroundColor and showCoverImage, from an inherited `configuration` optional, each mapped through a ThemeConfig getter with a default. In the constructor it gets reaction types through App.instance.components.getSession().getConfig().getSocial().getReactionTypes(). It hands the raw value to ReactionViewsConsumer only when it is non-null. Cover selection checks FeedState.isWideScreen. Binding a post calls setEnabledState. The current-user check goes through SessionState.isCurrentUser and SessionState.currentUser. The share title uses SessionState.getUserName.

The cause is that the shared pieces this holder depends on have been reshaped. The base holders expose the theme optional as `themeConfig`, the same name the profile and stats fragments switch to. The row style type is BaseHolder.RowStyle. Wide-screen state travels on the row config. The session object is reached through SessionState.INSTANCE. So the holder needs to follow those names rather than keep its own paths. For the theme fields I point the four lookups at themeConfig and keep the getters and the defaults exactly as they are: true, spacing, 0 and false. That way nothing visual moves. ThemeConfig, AppConfig and ReactionSettings now need explicit imports.

For reaction types I have a choice. I could keep walking the session config from App.instance, or I could read it from ConfigurationLoader.observeSettings() mapped with AppConfig::getReactionTypes. The loader is where the other migrated code gets its settings, for example the playback controls reading display settings through ConfigurationLoader. Going through it avoids reaching into App.instance.components from a view holder. The null guard on reactionTypes.a stays. When no reaction types are present, the button container still keeps the children the layout gave it. Because the consumer now expects a typed value, I cast to ReactionSettings at the call. That cast should be checked against what AppConfig::getReactionTypes actually returns, since a mismatch would only show up at runtime.

The wide-cover rule keeps its shape: posts always prefer the wide thumbnail, while other items prefer it only on wide screens with showCoverImage set. Either way it applies only when getWideThumbnailUrl is non-null. I read wide-screen from config.widescreen, which ties the decision to the row being bound instead of a global. It probably also keeps holders consistent across orientation changes. configure still mutates the caller's config, so its only change is the parameter type.

In the user header, the current-session branch still binds through PostContentObserver only when the context is a d.q.i_2, and otherwise leaves the header unbound. I swap in isCurrentSession and SessionState.INSTANCE.e without touching that guard. The share title is the spot I am least sure of. getUserName goes away, and the nearest accessor is getCurrentId. The registered title is still used only when logged in and the value is non-null. I need to check what getCurrentId returns, because an id may read worse than a name in a share string. The setEnabledState to setItemEnabled rename should be a plain rename, but I want to confirm it still toggles the same child views.

Tests should pin down a few things. The four theme fields should take their defaults when the theme optional is empty. No reaction views should be built when reaction types are null. The wide thumbnail should be chosen for a post, and for a non-post only when widescreen and showCoverImage are both set, never when the wide URL is null. The share title should fall back to the unregistered form when logged out or when the session value is null.